The permission request wrapper fragment mixes two resource classes. Its layout and container IDs come from the `com.google.android.apps.car.carapp` R classes, while `com.waymo.carapp.R` is imported as well and used for the inflate and replace calls. All resource lookups in this fragment should use the app's single `R` class, so it is clear which resources it depends on.

In `onCreateView`, `layoutResId` is assigned from `R$layout.permission_request_wrapper_fragment` and `containerResId` from `R$id.permission_request_fragment_container`. Both are imported from the `carapp` package. The actual inflate and `beginTransaction.replace` calls already pass `R.layout.permission_request_wrapper_fragment` and `R.id.permission_request_fragment_container` from `com.waymo.carapp.R`. The file therefore depends on two R classes for the same names. The `R$`-style names are unclear, and they keep two extra imports alive for no working purpose.

I will point both locals at `R.layout` and `R.id` and drop the two `carapp` imports. That is simpler than rewriting the calls to use the other class. Both locals are still unused after this, which I leave alone; if nothing reads them, removing them is probably a follow-up. I need to check whether other files still import those `R$` classes, and whether the `com.waymo.carapp` R actually defines both names. Behaviour should not change: the fragment inflates the same layout and puts one `PermissionRequestFragment` into the container, so a test should confirm the child fragment ends up there.